The dashboard can crash when the week widget is bound again, for example when it is recycled or refreshed. Each bind tries to attach a fresh page-snapping helper to both week recyclers, and that conflicts with the one already there. Rebinding should be harmless, and swipes should still stop on exactly one week.

Each time this setup code runs in `WeekWidgetViewHolder`, it builds a new `PagerSnapHelper` for `dashboardWeekRecycler` and another for `dashboardWeekExpandedRecycler`, and attaches them. A RecyclerView holds a single fling listener. Attaching a different snap helper while one is already set probably throws `IllegalStateException`, so the second bind of the same holder fails. The same pattern exists elsewhere in the dashboard. The finances recycler attaches a new `PagerSnapHelper` on every bind, and the events, messages and finances recyclers pile up item decorations, so those need the same fix in `DashboardWidgetsRecyclerAdapter`.

I could store the helpers in fields and attach them once. A smaller fix is to attach only when the recycler's `onFlingListener` is null. That keeps the first helper in place and matches how the other holders will check `itemDecorationCount`. One edge case: if some other fling listener is already set, no snapping is attached, which is acceptable here. A test should bind the holder twice, expect no exception, and check that both recyclers still snap to one week per swipe.